When every retry fails, playback stops and the error message that explains why is lost: the screens blank the title on Stopped, so users see nothing. Separately, a subclass that replaces onPrepared never clears the retry count after a track plays. The final error should stay visible, and successful playback should always reset the retries.

Right now the error handler increments retryCount and sends the error right away. Only after that does it release the player and either advance or call stop(). When it gives up, stop() therefore runs after sendError. The screens clear the title when they see Stopped, so they wipe out the last error. The fix is to compute the title first. When advancing, send the error before startTrack. When giving up, call stop() first and send the error after it. The test should pin the final two events as Stopped followed by the last error, with the error count and messages unchanged.

The retry reset lives in onPrepared, but SoundboardService overrides onPrepared without calling super, so its count never goes back to zero. I'll move the reset into AudioPlayer, just before it calls owner.onPrepared, so every subclass gets it. A SoundboardService test should make the first track fail, then check that the next one plays and that retryCount is 0.